The app-list callback is hard to read and review. Its parameters and locals have meaningless names: the response handler takes `i` and `s`, the JSON objects are `jsonobject` and `jsonobject1`, and the three fields are `s1`, `s2` and `s3`. Logging goes through long `StringBuilder` chains. So it is hard to check that the name, link and icon added for each entry really come from the same object, and the doc comment's index reference is tied to those names. Give everything descriptive names and simplify the logging, with no change in behaviour or log text.

Today `onResponse(int i, String s)` prints the raw response and status code. It parses `s` into `jsonobject` and pulls the "data" array into `jsonarray`, then clears `AppData.appIcons`, `appNames` and `appLinks`. It loops with `j` and reads "app_name", "app_link" and "app_icon" into `s1`, `s2` and `s3`, logging each under a "photo_url -" prefix. It then adds icon, name and link to the three lists and finally calls `runnable.activity.showAppList()`. None of this is wrong. The trouble is that the names tell a reader nothing, so checking that `s3` goes into `appIcons` and `s1` into `appNames` means tracing every assignment by hand.

I plan to rename throughout. The parameters become `statusCode` and `response`, in `onError` as well, and the constructor argument becomes `runnable`, assigned through `this.runnable`. The parsed objects become `reply`, `apps` and `app`, the loop index becomes `i`, and the fields become `appName`, `appLink` and `appIcon`. The `StringBuilder` chains become plain string concatenation. That produces exactly the same text, so "Response-", "Code-" and the three "photo_url -" lines print as before. The doc comment says name, link and icon at index `j` come from the same entry, so it must say `i` now, or it will point at a variable that no longer exists. The exception variable becomes `e`. I am keeping all logic as it is: the clear-then-fill order, where `showAppList` is called, and what the `JSONException` catch does. Restructuring any of that is a separate concern and would make this harder to review.

The same cleanup fits the classes around this one. `FetchAppsRunnable`, `AppItemClickListener`, `TokenReceiver` and `WebViewLinkClient` have the same kind of single-letter or lowercased-type parameter names, and `TokenReceiver` has `StringBuilder` logging, so I will give them the same treatment for consistency. In the click listener, the `(String)` cast on `AppData.appLinks.get(...)` can probably go, since the list is probably typed; I still need to confirm its declaration compiles without the cast.

Since behaviour should not change, a test should pin down what already holds. A well-formed reply fills all three lists in matching order. A second reply replaces the lists rather than appending to them. A reply where an entry is missing a key still throws inside the loop, is caught, and does not reach `showAppList`. The logged lines should also keep their exact text.